On the device screen, when the server answers with success but no device list (for example after the user unbinds their last device), the "my devices" mode shows a prompt but keeps displaying the old categories and device details. The same happens when the category list comes back empty. A null detail list from the server can also crash the refresh. In both modes, an empty result should clear both the category list and the detail list on screen.

Right now, on a code-0 response with no list, the "1" (device list) branch toasts, clears `categories` and notifies `titleAdapter`. The own-devices branch only toasts, so the stale categories stay on screen. Neither branch touches the activity's `details` field, so the detail pane also keeps the last device's entries. When `categories.size() == 0`, the method returns early and the detail list is left as it was. Separately, the callback that refills `MyDeviceActivity.this.details` calls `addAll(details)` without a null check. If a category's detail list is null, that probably throws.

I'm moving the category clear out of the `deviceType` branch, so only the toast differs between modes, and adding a clear of `MyDeviceActivity.this.details` with a `detailAdapter` notify. I could have duplicated the clear into the else branch, but hoisting it states the intent more clearly: empty means empty in either mode. I'll null-guard both adapters, because they may not exist yet on the first load. In the early-return path I'll clear the details and notify too. In the refill callback I'll clear first, then add only when the list is non-null. I keep the qualified field name there because the local `details` hides it. A test should check that unbinding the last device leaves both lists empty in both modes, and that a category with a null detail list shows an empty detail pane instead of crashing.